The web view builds its target URL by pasting raw bundle values (token, fallbackInfo, requestId, fallback, dfp) straight into the query string. When a value contains characters like &, =, +, spaces or slashes, the page receives broken or truncated parameters. Each value should reach the page intact, whatever characters it contains.

Right now the code reads token, fallbackInfo, requestId and fallback from the bundle and appends each one only if it is non-null. dfp is always appended, taken from DeviceInfo.getDfp() when the bundle has none. After that comes a fixed agentType of 204, and the string is put into the intent as "target url". Each value is dropped in through String.format with no escaping. So a value with reserved characters splits into extra parameters or gets cut short. fallbackInfo and fallback probably hold structured text or URLs, so they are the likeliest to break.

I'll pass each value through Uri.encode before formatting, since it is already the Android way and needs no checked exception, unlike URLEncoder. It also encodes spaces as %20, not +. The keys and the constant 204 stay as they are. A null dfp from DeviceInfo still needs a look, because Uri.encode returns null for null input, so the URL would show the text "null" just as it does today. A test should feed values that contain &, = and spaces and check that the URL decodes back to the original values.